The billing setup code in BillingModule carries throwaway local variables that exist only to be used once: one in the loop that logs fetched product details, and one for the product-name array passed to the product query. I want these inlined so the code reads more directly, with no change in behaviour.

When the SKU details response comes back, the loop over skuDetailsLists copies each element into a local SkuDetails named detailsList just to log its getSku() value. Likewise, once the billing client reports a successful setup, the code builds a final String array called productName that holds NO_ADS_PRODUCT and hands it straight to getProductList. Neither local is reused, so each one adds a line without making anything clearer. I'll log skuDetailsLists.get(i).getSku() directly and pass a new String array containing NO_ADS_PRODUCT as the argument.

I'm keeping this to a pure cleanup. The index loop could become an enhanced for loop, but that is a separate change and I'll leave it. The evaluation order and the values are the same, the log text still begins with ">> SKD DATA : ", and getProductList still gets a one-element array. Because nothing observable changes, there is no new test to write. Checking that the code builds and that the existing log output stays the same is enough.